Several file-handling helpers in the character-set and file-utilities class can only be reached from inside their own package. These are the ones that move, delete and rename files and that show the per-file menus. Screens being split into other packages need to open these same menus and dialogs. Without access they would have to copy the logic. The class also still calls the old name of the app-locale helper, which is being renamed across the project. The class should keep building after that rename, and the file actions should stay usable from other packages with no change in behaviour.

Right now `movefile` (the four-argument overload), `deletefile` (list form with a Runnable), `deleteFiles`, `showFileMenu`, `showTextFileMenu` and `showRenameDialog` are all package-private statics on `CharSets`. Code outside the package can't call them. Two places build a sentence `BreakIterator` from `AppUtils.getLocale()`. One is the progress-tracking text conversion near the top, and the other is `writeWrappedText`. The locale helper in `AppUtils` is being renamed to `getAppLocale`, and the same pass is giving clearer names to other identifiers across the project. So both call sites have to follow, or this file stops compiling. That part is purely mechanical. The break iterator should get the same locale as before, so sentence splitting stays identical.

Visibility is the real need. Other screens and packages want to show the same file menu, text-file menu, rename dialog, and move/delete flows that the main list uses. Nearby helpers such as `AppUtils.getCacheDirFor` are being opened up in the same spirit. One alternative is to add thin public wrappers in a new class. Another is to move these methods wholesale into a dedicated file-operations type. Both would spread the same logic over two places or churn many call sites. Simply widening the modifiers on the existing entry points keeps one implementation, and every current caller still compiles unchanged.

I'm deliberately opening only the entry points callers actually need. `movefile` with four arguments becomes public, but it delegates to a five-argument overload that keeps its current visibility. That's fine, because the call goes through the class itself. The single-file `deletefile` convenience method that wraps `Collections.singletonList` stays as it is for now. If outside code turns out to need it, that's a follow-up. It's worth checking whether any of these methods rely on other package-private members, such as `FileActionDialog`, `StringIds` or `StorageUris`, in their signatures. Public methods whose parameter types can't be named from outside would not help. `MainActivity` and `StorageFile` still need a look for visibility from the new callers.

Nothing in the method bodies changes. The empty-list guard in `deletefile` and `deleteFiles` still shows the `selectfile2` toast and returns. `showFileMenu` still branches on `StorageUris.FLAG_U32` and the USB FAT check. The companion renames elsewhere also need to land together with this one, for example the dialog callbacks becoming `handleYes`, `handleNo` and `handleDismiss`, and the inset calls now using `systemBars` and `displayCutout`. Otherwise the build breaks partway through.

For testing, the main check is that the project compiles, with callers from another package able to invoke these methods. Behaviourally, the converted or wrapped text output should be byte-for-byte the same as before for a sample file, since sentence breaking depends on the locale passed in. Deleting with an empty selection should still just show the toast. Opening the file menu and the text-file menu should still list the same actions.